Layout binding classes are named after the long screen-prefixed file names they come from, such as ShoppingCartOrderDetailsItemBinding, and some adapters still import from the databinding package. The layouts are being renamed to short, reusable names, so every holder has to bind through the matching new binding class, or the app stops compiling.

OrderDetailsAdapter's OrderProductViewHolder binds its row through ShoppingCartOrderDetailsItemBinding and then fills nameView, priceView and the other views from GeneratedOrderProduct. That binding class is generated from the order-details item layout. The layout is getting a shorter, screen-neutral name, so the old class probably stops being generated. I'm switching this holder to EndedCartItemBinding and leaving the bind logic alone. This assumes the renamed layout keeps the same view ids (nameView, priceView and the rest); I still need to check that in the XML.

The same rename runs through the other holders: SuggestionAdapter, ShopAdapter, the filter holders, CartItemsAdapter, EndedItemsAdapter, OrderAdapter/OrdersAdapter and AdditionalInfoHolder. EndedItemsAdapter and AdditionalInfoHolder also move from the databinding package to the binding package. A plain compile catches any view id or import that no longer matches. A quick look at the order details screen then confirms the rows still render.